The main page reload action cancels its previous jobs (the downtime refresh, the regular refresh and the blocks load) through an unclear single-letter method on Job. The code should call the job's cancellation by its readable name, so the reset logic can be read and checked without guessing.

In MainPageReloadJobsAction, the reload first looks at three fields on mainPageViewModel: refreshOnDowntimeJob, refreshJob and blocksLoadJob. For each one that is non-null it calls a(null) on that job. Only after that does it replace refreshOnDowntimeJob. Judging from the comments and the null argument, a(null) probably means cancel with no cause, but the name does not say so. The same pattern with a(null) appears in ListViewModelResetAction, LoadingStateObserver and RestartPaymentJobAction, so I am renaming all of those together to cancel(null).

The null checks and the order stay exactly as they are. Skipping null jobs and leaving refreshJob and blocksLoadJob holding their cancelled references are both untouched. The fix is a rename only and must not change behaviour. I still want to confirm that cancel(null) resolves to the same Job method that a referred to. A test should reload with all three jobs active and check that each one is cancelled. It should also reload with null fields and check that nothing throws.